The cheat screen code still passes its cheat-loading collaborator around under the unclear type name `oc.c_2`. It is used in the screen lambda, the cheat content lambda and the screen content constructor. Readers cannot tell what that parameter is for. The parameter should carry a readable, meaningful type from the cheats package, and behaviour must stay exactly the same.

Today `CheatScreenLambda` takes a `callback` typed as `oc.c_2` in its seven-argument constructor. When no file is selected yet, it casts that field back to `oc.c_2` before handing it to `CheatHelper.importCheatFile` together with the store, the context, the file state and the enabled state. The same opaque type appears as `clickHandler` in `CheatContentLambda` and as `client` in `ScreenContent`, where it is also cast from `extra` and fed to `composerImpl.h` for change tracking. The role of the type is loading cheats, so I am giving it a proper name, `CheatLoader`, in `app.cheats`.

I am replacing the type rather than wrapping it or aliasing it at each use site. A wrapper would add an indirection. It would also change object identity, which matters because `composerImpl.h(client)` compares instances to decide whether dependencies changed. Every reference has to move together: the import, the constructor parameter, and the cast before `importCheatFile`. The sibling files need the same edits, and `CheatHelper.importCheatFile`'s own signature probably needs them too. That signature still needs a look. Any leftover `oc.c_2` cast would fail to compile once that type is replaced. A useful test opens the cheat screen with no file selected, triggers the import, and checks that the loader instance reaches `importCheatFile` unchanged.